The local Sophix patch service marks a patch as loaded as soon as the load is requested, even if loading later fails. A failed or unfinished download can also leave open streams and a half-written patch file behind. Either way the app may never retry a bad patch. Only mark a patch as loaded once Sophix reports success, and leave nothing behind after a failed copy.

Right now the service writes the "sophix_loaded_" + fileName flag and the "sophix_patch_name" string through PreferenceUtil right after it registers the load callback. That happens outside the callback, so it runs before Sophix reports any result. If the callback then reports something other than CODE_LOAD_SUCCESS or CODE_LOAD_RELAUNCH, the preferences still claim the patch was applied. The service probably checks that flag to skip reloading, so a failed patch would stick. I'll move both writes into the two success branches. RELAUNCH counts as success because the patch is staged and only needs a restart. Any other code leaves the preferences untouched.

In the copy block, an IOException currently just prints the stack trace. That leaves out and inputStream open and a partial file on disk. The partial file could later be mistaken for a valid patch. I'll close both streams with FileUtil.closeQuietly and delete the file in the catch. A test should check three things: a failure code leaves the flag unset, success and relaunch set both preferences, and a simulated copy failure leaves no file behind.